Label lookups in the labeling core only accept the concrete layer class. Elsewhere, code such as the drawing conversion action, the altitude action, the view-fit handlers and the vertical view binding is moving to work against the layer interface. Because of that, callers holding a layer through the interface can't ask the label collection for labels, collected objects or containment without casting. Please make the label collection's lookup methods accept any layer that implements the interface. Behaviour should stay the same, and existing callers that pass concrete layers should keep compiling.

LabelCollection has five lookup entry points: findLabel, hasLabel, findCollectedObject, containsObject and getLabelsFor. All of them take a parameter typed as the concrete Layer class. findLabel and hasLabel build an ObjectLocator from the layer, the domain object and the two int identifiers, then look it up in labelsByIdentifier. The other three fill the shared lookupKey with the object and layer and query groupsByKey. None of them calls anything specific to the class on the layer. It serves only as part of a key.

The problem is purely one of typing. Across the project, code is being moved to work against ILcdLayer, and this class is one of the places still holding onto the concrete type. So I plan to change the parameter type in the five signatures and switch the import from Layer to ILcdLayer. The method bodies stay the same.

This only works if ObjectLocator's constructor and lookupKey.setLayer accept ILcdLayer. I still need to check both. If either one still declares Layer, it has to be widened in the same pass, along with whatever field stores the layer for equals and hashCode. I could keep overloads that take Layer, but that would add no value. Widening the parameter already accepts every existing caller, because a Layer is presumably an ILcdLayer, so overloads would only make calls ambiguous or duplicate code. Key equality is the one behaviour to preserve. Since the same layer instance goes into both the stored and the lookup keys, identity or equals comparison should work the same way whatever the static type is. I'll also need to look for subclasses that override these methods, because they would stop overriding once the signature changes.

For tests, I want to cover a round trip through an ILcdLayer reference. Add a label for a layer and object, then check that findLabel, hasLabel, containsObject, findCollectedObject and getLabelsFor all find it when called with the layer typed as the interface. Querying with a different layer or object should still return null, false or an empty result, as before.